The infinite-scroll check in the notice list's scroll listener uses misleading local names. The item count is stored in a variable called "first completely visible item position", which makes the load-more condition hard to read and easy to break. The names should say what the values hold, and paging behaviour must not change.

In onScrolled, the listener takes layoutManager.getItemCount(), which is the total number of items in the adapter, and stores it in a variable named firstCompletelyVisibleItemPosition. It stores findLastVisibleItemPosition() + 1 in lastVisibleItem. It then loads the next page when the user scrolls down (dy > 0), no load is in progress (refreshing is false and the swipe layout is not refreshing), and the total is at most the last visible position plus one. The logic is correct, but the first name is simply wrong. Anyone reading it would assume the code compares two positions and might "fix" it by calling findFirstCompletelyVisibleItemPosition, which would break paging.

I'm only renaming: totalItemCount and visibleItemCount describe what each value actually holds. The comparison, the flags, page++ and the loadNotices() call all stay as they are, so there is no behaviour change to test. One existing check is still worth confirming: scrolling to the last item loads exactly one more page, and scrolling up does not trigger a load.